Many Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ: the logout test's version stops after a fixed number of tries and carries on quietly if the condition never holds. We want one shared behaviour everywhere.

In LogoutTest, waitFor repeats 200 times: it idles the main looper via shadowOf, returns as soon as the condition is true, and otherwise sleeps 20 ms. If the condition never becomes true it simply falls out of the loop, so the next assertion fails with a less obvious message, or passes by luck. The other tests, such as GroupSharingTest, NewCryptoTest, NoticesTest and DebugPanelTest, use a 10-second deadline with check(...) { "timed out" } and a 10 ms sleep. Duplicating this helper in each class is how the copies drifted apart.

I'll delete every private copy and import the top-level waitFor from com.server.auditor.ssh.client.sftp. I still need to confirm its timeout and that it fails loudly like the deadline variant. Keeping per-class copies and only fixing LogoutTest would leave the duplication in place. Classes that still call their own idle() keep it. The Looper and shadowOf imports in LogoutTest may become unused, which needs a look. The logout tests should pass unchanged, and a condition that never holds should now fail with a timeout instead of silently continuing.